The login screen checks for empty phone or password fields with its own ad-hoc comparison and a generic "请完善信息" toast. Other forms should validate in one consistent way. The login form should use the same shared pre-submit check as the rest of the app, so users get uniform feedback when fields are missing.

Right now `login()` reads the text of `phoneEt` and `passwordEt`. If either string equals "", it calls `ToastUtils.showToast(this, "请完善信息")` and returns. This duplicates logic that belongs in one place. It also differs from how other screens probably validate. I'll route the check through `Utils.checkBeforeSubmit(this, phoneEt, passwordEt)` and return when it reports false. Passing the EditText views rather than strings lets the helper decide what counts as empty and how to tell the user. The `ToastUtils` import then becomes unused in this file, so it goes, and `Utils` comes in.

I still need to confirm what `checkBeforeSubmit` treats as empty, for example whether whitespace-only input now fails where it used to pass, and what message it shows. A test should cover the following: an empty phone blocks the request, an empty password blocks it, and when both are filled `HttpMethods.login` is called with the raw field values.